On the order confirmation screen the total at the bottom keeps growing. It starts out right, but every time a store's row is drawn again, for example while scrolling, that store's subtotal is added once more. The same inflated amount is then passed on to the pay screen. The total should always equal the sum of every store's subtotal, no matter how often the list redraws.

Right now `getItemPrice` does two jobs. It returns one store's subtotal, the sum of price times count over its products. It also adds that subtotal into the field `allBuyPrice` and rewrites `tv_all_price`. The adapter calls it each time it binds a store row to show that row's price. Binding happens again whenever a row is recycled or redrawn, so the running total counts stores more than once. The field comment even calls it a running total, and the call site's comment says computing the price also updates the total. That side effect is the bug.

I'll make `getItemPrice` a pure calculation and compute the total once. The place to do it is init, right after `buyOrders` is filled from `buyCartProductInfo.orders`: loop over `buyOrders`, sum each store's subtotal into `allBuyPrice`, and set `tv_all_price` once. I could try to guard the adapter, for instance by tracking which positions were already counted, but that is fragile. The order list doesn't change on this screen, so a single pass is simpler. If there are no orders, the label shows ¥0.00. I'll update both comments to match. A test should check that the bottom total and the amount handed to PayActivity equal the sum of the store subtotals, even after the list has been scrolled or rebound.